Several history-recording methods in HistoryAction read straight from parent.master: powerChange, heroAdded, heroGradeNumUp, heroLevelNumUpdate, artifactLevelNumUpdate and arenaPointUpdate. When the parent or its master is not set, they throw a NullPointerException. That exception can break whatever game flow triggered the history update. These methods should skip recording when the master is unavailable and leave the calling logic alone. They should also write an error log naming the event id, so the missing state can still be diagnosed without crashing the caller.

Each of these methods reads parent.master right away. powerChange and arenaPointUpdate pass parent.master.power.valueBest or parent.master.pvp.arena.points into doRecord. The hero and artifact counters iterate parent.master.heros.list or build threshold arrays from the master's data. No method checks that parent or parent.master is non-null. If a history hook fires before the master is attached, or after it is torn down, the NPE goes up into the caller. I'd guess that is some unrelated action such as adding a hero or changing arena points, and failing it over a missing history record is worse than losing the record.

I'll add one private helper that takes the event id, checks both parent and parent.master, logs an error with the id, and returns true when either is missing. Each affected method calls it first and returns early. Passing the event id means the log says which record was dropped, and the same guard isn't repeated six times. Catching the NPE around the bodies would also hide real bugs inside the loops, so I'd rather not do that. Methods that only get values through their parameters, such as friendGiftSentTimes, don't touch master directly, so they stay as they are. doRecord itself may still read parent somewhere. That needs a look, but it is out of scope here.

For tests, each guarded method should return without throwing when parent is null and when parent.master is null. In both cases nothing should be recorded and an error should be logged with the matching event id: 202, 410, 412, 430, 803 or 3102. With a valid master, the recorded values should be unchanged.